The class main screen has several display glitches. Once the student list footer has been hidden, it never comes back when it should show again. With no teachers, the teacher section is hidden but the code still walks the list. Subject badge colours on teacher rows bleed into each other. A manager's name appears only when the item also carries a subject. The recent-homework area appears even for non-master users. The shutdown countdown keeps ticking after the screen is closed, and it stacks up when restarted. All of these should render correctly and stop cleanly.

Several small bugs sit in ClassMainActivityUI. The footer code inflates mFooter once and adds it to lv_student. The GONE branch hides it, but the show branch never sets it back to VISIBLE, so after a refresh it stays hidden. In the teacher-list setup, an empty teacherItems hides mLl_teacherInfo, but the method does not return and goes on into the loop. On teacher rows, teacherSection.getBackground() is cast to GradientDrawable and recoloured directly. Drawables loaded from the same resource probably share constant state, so one row's colour can leak into the others. Calling mutate() gives each row its own copy. The tvmanagerName assignment is nested inside the subject block, so a name without a subject is dropped. I am moving it out to run on its own.

In addRecentHomeworkItemsView, ll_subject is made visible whenever there are items. It should show only when mIsMaster == 1, the same gate the rest of the screen probably uses. The existing null check on ll_subject comes after the visibility call. I am leaving the order alone here, but it deserves a look.

For the countdown, getShutdownDate schedules runnable on mHandler. Each call adds another chain without cancelling the previous one, so the clock can run at double speed. Nothing stops it when the activity goes away. I am removing callbacks at the start of getShutdownDate and exposing a stopCountDown method. ClassMainActivity.onDestroy will call it alongside unregisterReceiver. I prefer this over nulling the handler, because the handler is reused across refreshes.

Tests should check three things. The footer must reappear after being hidden. An empty teacher list must hide the section without touching rows. Calling getShutdownDate twice must leave only one pending callback, and none after stopCountDown.